The event bus is hard to read and maintain because its core types have meaningless names. The event base type is Shinohara, the listener type is Yamataka, the reflection helper is Kiyotaka, and the host's error callback is Takayama. They should be renamed to descriptive names such as BusEvent and BusListener so the API explains itself, with behaviour left unchanged.

Registration holds a provider of type Yamataka and an event type bounded by Shinohara. Its compareTo falls back to Kiyotaka.getInheritanceDepth to order unrelated event types, and after that to the class name. None of these names says what the thing is, and the same opaque names run through Registry, Query, EventRegistrar and AnnotatedMethod. So I am renaming them across the board: Shinohara becomes BusEvent, Yamataka becomes BusListener, Kiyotaka becomes ReflectionUtils, Manabu.Takayama becomes ArrayUtils.anyMatch, and the host's Takayama becomes handle. AnnotatedMethod's flag also gets clearer names, ignoreCancelled and isIgnoreCancelled.

In Registration the change is only the field, constructor and getter types plus the helper class name. The ordering logic stays the same: assignability comes first, then inheritance depth, then name. Wrapping or aliasing the old types would keep both names alive, so a clean rename is better. Any caller that uses the old names or getFlag still needs a look. Existing tests should pass unchanged. They should pin down that deep lookup on Registry still returns supertype registrations and that the compareTo ordering holds.